PlaceListPresenter no longer fits the presenter conventions the rest of the app is moving to. The base presenter's lifecycle hooks, its view-model field, the list helper, the swipe-demo helper's reset call and the stream mapping call have all been renamed. This presenter still uses the old names, so it won't compile alongside the updated presenters and the dispatching code that calls into it. Bring it in line with the new names so the places list works as before: reordering, deleting, showing place updates and resetting the places swipe demo.

Right now PlaceListPresenter overrides bindComponent to pull the data source, crypto client and router out of AppComponent and stores a new PlaceListModel in model. It overrides onEvent to switch on the ordinal of PlaceListEvent's type. Reordering copies places, moves an entry with Lists.move, and builds 1-based position pairs. Deleting goes through dataSource.client.delete. Ordinal 5 calls repository.reset with DemoListType.PLACES. onStart maps observePlaces through PipelineOps.NMEA_0183_CONVERTER using a call named B, which is unclear, and subscribes with a PresenterCallback.

The other presenters now override inject, onAttach and handleAction, and they assign viewModel. The cards presenter talks to the demo helper through resetDemo and scheduleDemo with DemoListType, and the dispatching consumer through scheduleDemo. The dispatching consumer now casts its target to PlaceListPresenter and calls repository.scheduleDemo on it, so repository here is probably that demo helper, and the reset call should become resetDemo. Stream calls elsewhere now use map, filter and distinctUntilChanged, so B becomes map. Lists.move becomes CollectionUtils.move. I'm doing a straight rename and not adding shims in the base class that forward the old names, because every caller is being moved together and keeping both sets of names would leave two entry points to maintain.

The ordinal-based dispatch stays as it is. The comment already warns that reordering PlaceListEvent.Type changes which branch runs, and that is a separate problem. The reorder still works on a copy, so places changes only when the store sends back the new order. The disposables and the doOnEach wiring in onStart keep their structure. I still need to check that BasePresenter really declares inject and handleAction with these signatures, and that viewModel is the field the base class reads. Otherwise the @Override annotations fail, or the model is never seen.

A test should check the behaviour, not the names. A reorder event should pass 1-based positions matching the moved copy to the store and leave places untouched. A delete event should call client.delete with the event's id. The ordinal-5 event should reset the PLACES demo exactly once. Starting the presenter should subscribe to observePlaces, map the values through the converter, and add the subscription to disposables.